The preference-change listener is hard to read because its local names carry no meaning. The preferences parameter is a long generic word, the two USB driver counts are called i and j, and a comment has to explain which is output and which is input. The monitoring result is called flag, and the outer exception is exception1. Each name should say what it holds, so the code can be read and reviewed without the comment that maps letters to meanings. Behaviour, messages and logging must stay exactly as they are.

onSharedPreferenceChanged dispatches on the key string. For "MIDIthru" it applies thru settings. For "OpenSLESBufferSize", when the stored value starts with "Native" and the SDK is 17 or higher, it creates a UsbDriver, reads the output and input counts, and shows a text block. For "SoftwareMonitoring" it shows a warning if monitoring is on and there is a current input or output device. Everything sits inside an outer catch that logs "Exception in on prefs change: " followed by the exception.

The problem is naming. The parameter is sharedpreferences, and the counts are i and j. A comment exists only to say that i is the output count and j the input count, and that the format string gets j. The boolean from AudioPlayer.isSoftwareMonitoring is called flag, and the outer exception is exception1. None of this is wrong, but a reader has to decode it. The i and j pair is the real hazard: with the format string taking only one of them, swapping them by mistake would be easy and hard to spot.

I plan a pure rename. The parameter becomes prefs, the counts become outputCount and inputCount, the flag becomes softwareMonitoring, and the outer exception becomes e. With descriptive count names, the mapping comment is no longer needed. I keep a shorter note that the format string receives only the input count, because that asymmetry is intentional and still worth flagging. I am not restructuring the string concatenation, the StringBuilder usage or the nested try, even though they could be tidied. Mixing cleanup into a rename makes it harder to confirm nothing changed.

The main risk in a rename is mixing up which value goes where. outputCount must take the place of i inside the parenthesised text next to native_buffer_unit. inputCount must take the place of j as the sole argument to String.format with native_buffer_format. Every use of the parameter must move to prefs: the getString call with its empty default, applyThruSettings, and isSoftwareMonitoring. The inner catch's variable is named exception, which differs from the outer one, so renaming the outer to e causes no shadowing conflict. The log text must keep appending the caught exception unchanged.

Nothing outside this method should need to change. The parameter name is not part of the interface contract for OnSharedPreferenceChangeListener, and all the locals are method-scoped. The method signature otherwise stays public final void with the same types. The existing comments about the empty default, the API 17 gate, and the swallowed inner failures stay as they are.

A test should pin the observable behaviour. Changing "OpenSLESBufferSize" to a "Native…" value on API 17 or higher with a stub driver should show a dialog where the output count appears in the parentheses and the input count appears in the formatted sentence. Using distinct numbers makes a swap visible. "SoftwareMonitoring" should warn only when monitoring is enabled and a device is present. "MIDIthru" should forward the same preferences object to applyThruSettings.